The specifications screen doesn't build or run properly. Its view fields carry annotations that name no layout ids, so nothing ties them to the layout. The binder call and the RecyclerView's layout manager setup also don't match the library APIs. The screen should inflate and bind its back button, mm/inch toggles, list and tables, and show the specification list vertically, so users can browse pipe specifications again.

Right now SpecificationsActivity declares backIv, specificationsMmTv, specificationsInchTv, specificationRv, headTl and bodyTl with a bare @BindView. ButterKnife can't know which view each field maps to, so the fields can't be filled. onCreate calls ButterKnife.a(this), which is not the library's public entry point. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), but LinearLayoutManager's constructors take a Context. I'll give each field its id from activity_specifications: iv_back, tv_specifications_mm, tv_specifications_inch, rv_specification, tl_head and tl_body. The ids follow the same snake_case convention the sibling activities use, and I still need to confirm they exist in that layout. Then ButterKnife.bind(this) goes after setContentView. The layout manager becomes new LinearLayoutManager(this), which defaults to vertical, so I don't need an orientation argument. The same cleanup runs through PhotoTranslateActivity, ServiceActivity, DrawActivity and others.

The ordering matters. bind must come after setContentView and before the listeners and adapter touch the fields, and the present order already gives that. The static mm/inch lists are still cleared on each open. The adapter still wraps mmSpecificationItems. A test should open the activity and check that every bound field is non-null. It should also check that specificationRv has a vertical LinearLayoutManager and that the mm/inch toggles still respond.